The dataset and disclosure tests hard-code model-type and data-source-type codes such as "CM" and "EB" as bare string literals. If the business enums that define these codes change, the tests silently drift out of step with production. The tests should take these values from the same definitions the application uses.

In this test, showsTheResultRowsInColumnsNamedByTheDatasetWithTheAmountLast, the fidm_model record is saved with modeltype "CM" written as a literal. The same pattern runs through the sibling tests: the list-provider, import, section-list and editor bases. The business layer already carries DisModelTypeEnum, and its type value is what the plugins compare against. I replace the literal with DisModelTypeEnum.CM.getType() so the fixture follows the canonical code.

I only touch the modeltype value. The dataset "type" of "3" and the datasrctype "CSV" stay as they are, because this test's intent is about CSV rows and the amount column. The rest of the fixture and the assertion stay unchanged, so the test still checks the same thing, with the model type now sourced from the enum. Elsewhere, the datasrctype "CM" maps to DataSrcTypeEnum.MERGE_MODEL rather than the model enum. I handle that in its own test.